On the athlete training-data page, the "+" button for RTTcnt keeps counting up to 10. RTTcnt is meant to pick an entry of TrainingSet, and the valid indexes are 0 to 6, so values above 6 point past the end. The counter should stop at the last real index.

Right now the "+" button at 230,450 increments RTTcnt whenever it is below 10 and not negative, so RTTcnt can reach 10. The comment says this copies RTsize's 0..10 range. But RTTcnt indexes TrainingSet, whose indexes run 0..6. Stepping past 6 probably selects a training set that does not exist, or reads out of range wherever TrainingSet[RTTcnt] is used. I'll change the upper guard to RTTcnt < 6 and fix the comment to match. I'll cap it at the press rather than clamp at every use, since the press is where the value gets set.

The "-" button at 10,450 still accepts RTTcnt < 11. That check is looser than needed but harmless, because decrementing from any valid value stays at 0 or above. It's worth checking whether RTTcnt is ever loaded from a file, since a stored value above 6 would need clamping there too. A test should press "+" many times and assert RTTcnt stops at 6, then press "-" and see it drop to 5.